The cluster map base activity is awkward to subclass from Kotlin. It implements the map-ready callback through an interface and method with unclear names (ij.m and a) and holds the map as an unclear type, not as the standard Google Maps types. Its state lives in public m-prefixed fields with no accessors, so Kotlin subclasses cannot use normal property syntax for the binding, note text, camera location, titles, icons and similar values. They also have no direct way to push a page of business cards onto the clusters. The activity should expose these cleanly and keep compiling after the booking presenter and redeem request move packages.

Today ClusterMapActivity declares that it implements LocationStateListener and ij.m. The map fragment hands it the map through a(ij.h_2), which stores the value in mGoogleMap, and several methods check that field for null to tell whether the map is ready. Those names say nothing to a reader, and a Kotlin subclass that wants to touch the map or override nearby behaviour has to work against these unclear types. I want the class to implement com.google.android.gms.maps.OnMapReadyCallback, receive the map in onMapReady, and type mGoogleMap as com.google.android.gms.maps.GoogleMap. The body of the callback stays the same: it still assigns mGoogleMap first, so the null-check convention keeps working. The doc comment on mGoogleMap still says the fragment calls a(), so it probably needs a look.

The second need comes from the Kotlin subclasses. They refer to things like binding, noteText and cameraLocation, and Kotlin only maps that syntax onto Java getX/setX pairs and isX getters. So I am adding final accessors over the existing fields rather than renaming or privatising the fields. Renaming would ripple through every Java caller that still reads mBinding, mNote and the rest, and the fields are public today. I only add setters where a subclass needs to write: note text, camera location, cluster-loaded flag, titles, loading flag, dark mode, placeholder, and the cluster and pin icon resources. Values such as the pending location, the last location, the page counter and the last zoom stay read-only. The Kotlin names follow what the subclasses use, which is why mShouldLoad surfaces as showLoading and mMarkerIconRes as pinIconRes. I keep them final so a subclass cannot quietly change what a property means.

Two accessors do more than read a field. getLocationGranted does not cache anything. It asks LocationUtils.hasLocationPermission(this) each time, so it reflects a permission the user grants or revokes while the screen is open. updateClusters is a thin entry point that forwards to onEvent(List). That gives subclasses a named call for putting a page of business cards on the clusters, and it uses exactly the same path the event bus already drives, so clustering logic is not duplicated and cannot drift.

Other files move too. BookingDashboardPresenter and RedeemRequest now live in app.location, so the imports here point there. LocationStateListener stays in geo as an interface with onLocationUpdate(Location). I still need to check that every other implementer or caller of the old map callback and types compiles against the Google Maps names, and that the map fragment registers this activity through getMapAsync so onMapReady actually fires.

A test should confirm that onMapReady stores the given GoogleMap, so later readiness checks see a non-null map. It should check that each setter round-trips through its getter onto the same field the Java code reads. It should also check that updateClusters with a list behaves the same as posting that list to onEvent, and that getLocationGranted follows the current permission state and is not stuck on its first answer.